Several places in the Android client assign a single-use local only to call one method on it: a cast view used once for setOnClickListener, a Gson instance, a Bundle, a FragmentManager. There are also leftover unused locals and imports. These add noise and lint warnings. The wanted outcome is that this clutter is gone and behaviour stays exactly the same.

In ProfileUserListener's success path, the code looks up ll_recent, casts it to LinearLayout into a local, and uses it once to attach profile as the click listener. setOnClickListener is defined on View, so the cast and the local add nothing. I can chain findViewById(R.id.ll_recent).setOnClickListener(profile) directly. The comment explaining why the listener is attached only at this point still applies, so it stays. I keep the LinearLayout import because ll_networks still needs the cast.

The same pattern shows up elsewhere, so I handle it the same way. That covers the ll_recent teardown in ProfileFragment and the buttons in LoginFragment, where the Button import becomes unused. It also covers the Gson local in ProfileFragment and the Bundle, FragmentManager and JSONObject locals in ChallengersFragment, where the FragmentManager import and the unused params go, and the _sv alias in SearchActionListener. That last alias was never needed for the anonymous Runnable, probably because search is already a field or effectively final. There is no new behaviour to test. The existing flows should still work: tapping the recent area after the profile loads, login and new-account buttons, opening pwnerships, and the search keyboard.